Exporting data with the space-delimited format fails or comes out wrong when the delimiter field is left empty. The space format should ignore the empty delimiter and separate quoted fields with a single space, as in "101" "Alder Foods", so that users are not forced to type a delimiter the format already implies.

The ExportAction test already covers quoted output with a tab delimiter and checks for "101", a tab, then "Alder Foods". When delimiter_format is set to 2, which is the space format, and the delimiter property is an empty string, the export probably still reads the custom delimiter value. It then either joins the fields with nothing or rejects the definition. I still need to find where the export action picks its separator. My guess is that it consults the delimiter text before it checks the format. The fix should let the chosen format decide the separator, and only fall back to the delimiter text for the custom format.

The test should reuse the same definition with quote_mark still true and switch only the format and the empty delimiter. It should then assert that the downloaded text contains "101" and "Alder Foods" in quotes with one space between them. That pins down both the separator and that quoting survives. The existing error-code checks that follow must keep passing unchanged.